The HTTPS setup in RetrofitHttpClient is harder to follow than it needs to be. When a request is HTTPS, it builds its own anonymous trust manager that only forwards every call to the platform's default trust manager, and it spreads the setup across two separate try blocks. Nothing about that wrapper changes behaviour, but it adds code that readers must check and keep in sync. I want the HTTPS path to use the platform's default trust manager directly, with certificate and hostname checking unchanged, and plain HTTP requests left alone.

Today trustAllHost handles HTTPS in two steps. First it asks a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, for its first trust manager. Then it builds an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the matching method on that system trust manager. It creates an "SSL" SSLContext around the wrapper and hands both the socket factory and the wrapper to the OkHttpClient builder, along with OkHostnameVerifier.INSTANCE. Since the wrapper adds no logic, it only costs code, plus the CertificateException and X509Certificate imports it needs.

I'll pass the system trust manager straight to sslContext.init and to builder.sslSocketFactory, and drop the wrapper. With the wrapper gone there is no reason for two try blocks, so I'll get the factory, take its first trust manager, and set up the SSLContext in one try that catches NoSuchAlgorithmException, KeyStoreException and KeyManagementException together. I'll declare systemTrust and sslContext as plain locals before the try. They no longer need to be effectively final, because no anonymous class captures them. The hostname verifier and the non-HTTPS branch stay as they are. The two imports that only the wrapper used go away.

One thing changes on the error path. Before, if the factory failed, the code still built an SSLContext around a wrapper whose delegate was null. Now the same failure skips SSLContext creation entirely, so sslContext stays null. In both versions a caught exception is only printed, and the later getSocketFactory call runs regardless.

A test should check that an HTTPS RequestParams produces a client whose trust manager is the platform's default one. It should also check that connecting to a server with a valid certificate works just as before, and that HTTP requests leave the builder untouched.